`NormalClassCall`, like the other class-call, retry and consumer classes, still reaches the client log API through `YxFudao.instance.clientLogApi`. The SDK is moving to reading `clientLogApi` directly on `YxFudao`, and the `instance` route no longer fits. Every call-start, stop, success and error log should go through the new access path. Logging behaviour should stay as it is, including when no log API is set.

`NormalClassCall` logs in a few places. `stop()` clears every pending callback on its handler, including a queued start timeout, and then logs the stop. `start()` logs the start. The timeout runnable calls `stop()`, builds a `START_TIMEOUT` error, hands it to the callback and reports it. The success branch removes the timer and logs success. The error branch reports only a `StartClassException`. All of these go through `YxFudao.instance.clientLogApi?`. Since `YxFudao`'s entry point is changing so that `clientLogApi` is read on it directly, probably as an object member now, each of these call sites needs the same switch.

I'll keep this a straight access-path swap and keep the `?.` so a missing log API still means silently no logging. I won't restructure the callbacks. The same swap is needed in `QAClassCall`, `SuperviseClassCall`, the up- and down-mic retry callbacks, the RTC and room consumers, and `UploadAgoraLogUtil`, where `isDebugEnabled()` also becomes `debugEnabled`. `QAClassCall`'s hangup call also changes to `rtm.call.cancel`, with `onError` in place of `onFailure`.

Tests should pin three things. Each start, stop, success and error event is logged exactly once. The timeout path still reports `START_TIMEOUT` after `stop()`. A null `clientLogApi` causes no crash.